In the document upload list, entering an expiry date for one document makes that same date show up on every row drawn afterwards. The date is also not tied to any document. The row I just edited does not update until it happens to be redrawn, and recycled rows can show a date that belongs to another row. Each document should keep its own expiry date. Its row should show the new date as soon as I submit it. Rows with no date should show the usual expiry-date label. This matters because each document has its own expiry.

Today the adapter keeps one `expiredate` string for the whole list. The date dialog opened from `tv_date` writes the entered text into that field and dismisses, and nothing rebinds the row. In `onBindViewHolder`, any row bound while `expiredate` is non-empty gets that text, so after one entry every later-bound row shows the same date. When `expiredate` is empty, the code leaves `tv_date` untouched, so a recycled view keeps whatever text it had. The cause is that the date lives on the adapter, not on the item, and that binding has no else branch.

I'll store the date on the row's item in `docDataLists`, using a date getter and setter on that item type. If that class lacks them, they need adding, and the item type still needs a look. In the submit handler I find the row through `holder.getAdapterPosition()`, not the captured `position`, because the bind position can be stale by the time the dialog is submitted. That means the holder parameter must be final. I then call `notifyItemChanged` so the row updates right away. Binding reads the item's date. It shows the date when it is non-null and non-empty, and otherwise sets the `label_expire_date` string resource, which probably has to exist. Setting the label explicitly clears stale text from recycled views. I keep `expiredate` only as the last entered value and update its comment to say so.

A test should enter a date on one row and check three things. The row's label changes immediately. Other rows still show the label. After scrolling rows off screen and back, each row shows only its own date, or the label when it has none, including an item whose date is null.